When the v4 switch-key answer arrives, the app only stores whether ads are on and keeps the raw slot list as a cached JSON string. The ad-side state that the launcher passes on never gets the per-slot type configs or the mode settings from the response. Any new answer should fully replace that state, so stale slots from an earlier answer do not survive. The goal is that, after each v4 answer, the ad side sees configs for the known slot names, merged per network, and the server's mode settings.

Right now the v4 handler pulls the slot list out of `entity.getData().getList()`. It writes `KEY_AD_SWITCH` as true when that list is non-empty and caches the list as JSON under `KEY_AD_V4_LIST`. That is all it does. `SwitchKeyV4Helper` holds the in-memory state the launcher hands to the ad side: the type configs, the calculated configs and the mode config. None of it is filled from the response, and `entity.getData().getMode()` is never read. So the ad side probably runs on defaults or on whatever an older path left behind.

I'll add a private step at the end of the handler. It gets the same null-safe list (an empty list when `ads` is null) plus the mode. It first clears both config lists in the helper, so each answer replaces the last one and does not add to it. Then it keeps only the slots whose name appears in `SwitchKeyV4Helper.getAds()`, and maps each one into a fresh `AdTypeConfig` through `SwitchKeyV4Helper.map` using name, val, app_id and platform. After that, `calculateAll` does the per-network merge. Unknown slot names are skipped silently, which matches "known slot name".

For the mode, I could copy each field from `SwitchKeyV4Mode` into `AdModeConfig` by hand, but that breaks whenever either class gains a field. I could also swap in a new `AdModeConfig`, but the helper hands out its instance and others may already hold that reference. So I serialize the mode with the existing `gson` and read it back with a `GsonBuilder` whose `InstanceCreator` returns `SwitchKeyV4Helper.getAdModeConfig()`. That fills the existing object in place. Fields whose JSON names differ between the two classes won't carry over, so I still need to check that the names line up. A null mode leaves the previous mode config untouched, unlike the lists. That asymmetry is worth keeping in mind.

Tests should check four things. A second answer with fewer slots leaves only those configs. Unknown names produce no config. A null list yields empty lists without a crash. A mode response should update the same `AdModeConfig` instance that the helper returned before. Fields the JSON leaves out probably keep their previous values, since the same instance is reused; that also needs a check.